The presenters register and fire their network requests through a mix of differently named helpers (register/request here, addRequest or registerRequest elsewhere), so each one reads a little differently. CommissionPresenter should use the same restartable-request calls as the other presenters, with identical ids, callbacks and error handling. The point is one consistent, readable pattern across presenters.

Today CommissionPresenter's onCreate registers three suppliers with register: id 1 calls findMoneyByGroup(month, token), id 2 calls findTodayAndYesterdayMoney(month, token), and id 3 calls findIdentificationByUserId(token). requestCommissionRecord, requestCommissionIncome and requestIsCertification store their arguments in fields and then call request(n). Other presenters are moving to restartableFirst and start, so I am switching this one as well. The lambdas, view callbacks and getErrorMessage mapping stay exactly as they are. Only the registration and trigger calls change, which keeps the risk small.

The behaviour I have to keep is that each supplier reads its fields when it fires, not when it is registered. The setters still assign token and month before start, so ids 1 and 2 keep overwriting each other's month as the existing comment describes. Ids 1 to 3 must keep their current mapping. Because the calls are "restartable", the base class may replay a request after state is restored. If that happens before a request method has set the fields, the request would run with null values, so it probably needs a look. A test should check that each request method delivers its result to the right view callback (getResult, commissionIncome, getIsCertification), that it uses the month passed most recently, and that errors reach showError.